On the area repair screen, choosing 日常报修 (daily repair) submits the order straight away with no repair worker attached. The device repair screen already lets the user pick a worker from a list first. The area screen also ignores the device-ID scan icon, so the device number has to be typed in. I want the area screen to behave like the device screen. Daily repair should check that repair is currently open, then let the user pick a worker and submit the order to that worker. 报修申请 (repair application) should check and then submit directly. Tapping the scan icon should fill in the scanned device ID.

Today ServiceApplyFixActivity extends ZhangTakephotoAcitivity. In initData it calls pre.getBXBtnType(uid), and on response 109 it hides whichever of the two submit buttons is paused. If both are paused it shows "报修功能暂时关闭，请稍后再试". The 日常报修 button calls saveServiceDetail("rcbx") and the 报修申请 button calls saveServiceDetail("bxsq"). Both run checkNull and then call pre.saveServiceDetail with an empty string in the worker slot, so a daily area repair never carries a chosen worker. The click handler has no case for service_applyFix_img_deviceId. onActivityResult returns early unless requestCode is 800, so only the repair-type picker feeds back.

ServiceApplyFixDeviceActivity already has the full flow. Tapping a button sets isLift and calls getBXBtnType at submit time. Response 109 checks the pause flags and, for daily repair, runs checkNull and then getWorkerByType(uid, fixType). Response 41 fills a ServiceWorkerListWindow, and the pick comes back through chooseworkercallback. I could copy that into the area screen, but the two copies would drift apart. I'd rather lift it into an abstract ServiceApplyFixBaseActivity that owns uid, fixType, pre, isLift, the pause flags, the worker window and cases 41 and 109. Subclasses supply checkNull and aboutSaveServiceDetail(type, workerId). Both screens then share one set of pause messages and one worker-selection path.

For the area screen, the uid/fixType/pre fields go away in favour of the inherited ones. checkNull becomes a protected override. saveServiceDetail becomes aboutSaveServiceDetail and passes wxgId through in place of the empty string. It no longer calls checkNull itself, because the base validates before it fetches workers; I need to confirm the 报修申请 branch in the base also validates before saving. The buttons now set isLift (1 for daily, 0 for application) and call getBXBtnType. The initData call and the local case 109 go away, so both buttons stay visible, and a paused mode is reported by toast when tapped instead of being hidden on load. I have to make sure this activity's success still passes unknown codes up to super, or 41 and 109 will never reach the base.

Scanning starts CaptureActivity with the title "设备扫描" and request code 106. onActivityResult then branches on 800 versus 106 after the shared checks: data not null, result non-empty, resultId not negative. A scan result only gets through if CaptureActivity returns a resultId that passes that last check, and I still need to look at what it actually returns.

Edge cases the base covers are these. Both modes paused gives the general closed message. Daily alone paused gives "日常报修暂时关闭，请稍后再试". A worker response whose result is not exactly two lists gives "数据异常". A failed worker response shows its msg and dismisses the loading dialog. An empty uid skips the request. The popup is anchored on R.layout.activity_service_apply_fix, which fits this screen, but I should check that it still works from the device screen.

The test should show that a daily area repair with a photo opens the worker list and that the picked worker receives the order and sees its photo. It should also show that a repair application saves with no worker, and that a paused mode produces its toast without saving. A scan result should land in the device-ID field, and the repair-type result should still set the type text.